On the payment page's net banking section, bank rows never show their bank icons, even though each bank in the payment options carries an icon address. The icon is apparently never requested at all. Each row should fetch its bank's icon and display it, as it should for drawable resources too.

ImageRequestBuilder keeps an ImageCaching in a val and forwards fromUrl and fromResource to it inside apply, throwing away whatever those calls return. The icon address never reaches the load, and the test's expectation that each bank's icon is asked for suggests nothing is fetched. That fits ImageCaching.fromUrl and fromResource probably returning a new request object rather than changing the one they are called on, so the source is lost. The fix is to make request a var and keep the result of each call. Making ImageCaching mutable would ripple into every other caller of it. The chained forwarders between these two, which I still need to check, may drop their results in the same way. If so, they need the same reassignment, since a later setting would otherwise go to a stale request.

The test should open the page from the launcher via a FASTag takeover link, serve net banking with five banks, and check that exactly the four visible rows request their own icon paths. It should also check that each row's iv_bank ends up with a drawable.